On the home tab, tapping the search box or the smart-select entry in the banner header does nothing at all. Tapping the search box should open product search, and tapping the smart-select entry should open smart selection. These are the home screen's main ways into the product screens.

BannerHeader implements View.OnClickListener, but its onClick is empty, so every tap routed to it is silently dropped. The header already holds a context and imports ActivityNavigator, so the fix stays local. I'll branch on the view id: R.id.TextView_Search opens ProductSearchActivity, and R.id.TextView_Smart_Select opens SmartSelectActivity. Both go through ActivityNavigator.openActivity, the same way other screens navigate. Any other id falls through and does nothing. An if/else chain on getId() is enough for two targets, and a separate anonymous listener per view isn't worth it.

I still need to confirm that the header actually registers itself as the click listener on both TextViews, and that both ids exist in layout_product_tab_header. Both activities also need to be declared in the manifest. A test should tap each entry and check which activity starts, and should check that other views in the header stay inert.